Every player join that shows the start message leaves behind a background thread that never ends. On a busy server these threads pile up until restart and can keep the server process from shutting down. Quitting players also leave their interact-cooldown entry in memory. Joins should stop leaking threads, quits should drop all of a player's per-session entries, and the start message should still arrive in the same order.

When the start message is enabled, AsyncPlayerJoin builds a fresh java.util.Timer for each join and schedules three TimedMessage tasks on it: line, message, line, at the delay plus 10, 20 and 30 ms. Nothing cancels that Timer. A default Timer runs on a non-daemon thread that waits for more work after its tasks finish, so each join leaks one live thread. I will schedule the three tasks on the handler's shared timer instead. It is a single Timer, so its one thread still runs them in delay order and the comment about the 10 ms steps stays true. It also ties the thread's lifetime to the plugin rather than to each join. I could cancel the per-join Timer inside the last TimedMessage, but that couples the message task to thread cleanup and still starts one thread per join. I need to confirm that handler.timer exists and is cancelled on disable. If it is cancelled while a join is being handled, schedule probably throws IllegalStateException.

On the quit side, freezeTimer and nextPageTimer are cleared in both AsyncPlayerQuit and Events.onPlayerLeave, but interactTimer, which join fills, is not. I will remove it in both places. Tests should check three things. Repeated joins must not raise the live thread count. The three messages must arrive in order. interactTimer must hold no entry for a player after either quit path.